When the safety page asks for a page check and no record can be had for the address, the page is still told "updated" with an empty result. It cannot tell a failed check from an unknown rating. The failure should be reported separately.

Right now `requestCheck` calls `checkUrl` and always hands the result to `onSecurityInfoUpdated`. The `checked` flag is false both when `info` is null and when its level is `LEVEL_UNKNOWN`. So a listener gets a null `SecurityInfo` it has to guard against, and it sees "no record at all" and "record with unknown level" as the same thing. I want a separate callback on `SecurityCheckCallback`, documented as meaning the check failed because no record could be had, and I want it called only when `info` is null. Then `onSecurityInfoUpdated` only ever gets a non-null `info`, and its `checked` flag just reflects whether the level is known. The method name I'm using, `onLoadStart`, doesn't obviously match that meaning, so the doc comment has to carry it.

Adding a method to the interface breaks every implementer. Each one, probably the safety page among them, needs the new method, and any null-info handling they have should move into it. A null callback should still mean nothing is called. Tests should cover three cases. First, a null result from `checkUrl` reaches only the new method. Second, an info with `LEVEL_UNKNOWN` gives `checked` false. Third, a known level gives `checked` true.